Searching requested users by area in SearchRequestedActivity shows at most one person, even when several users fall inside the radius. Every user the area query finds should appear in the list. Filtering by name should also not crash when a listed user has no name.

Right now SearchRequestedActivity sets feedsList to a new ArrayList inside onDataEntered on the geo query's data listener. Each key that enters the radius wipes out whatever came before it. Only the last user reaches the adapter. The fix is to create the list once, just before the listener is registered, so every entered user adds to the same list. I also need to check that nothing further down in the callback resets it again. The sibling search screens have the same per-callback reset, so they should get the same move.

The name filter calls model.getName()!!, which throws for entries with no name. Users who never sent a request probably have none. I'd rather treat a null name as an empty string, so such entries simply don't match a non-empty query, instead of skipping the filter step or crashing.

A test should put two or more users inside the radius and check that all of them are listed. It should then filter with a query while one entry has no name and check that the screen survives.